The order parameter dropdown item misbehaves in three ways. In text-only mode the hidden dropdown still accepts clicks, while in normal mode it ignores them. Picking a value in code never notifies listeners of the change. And subclasses cannot change the dropdown row layout. All three should work as expected.

In the method that toggles between dropdown and plain text, `show` true hides the root view and shows the text view, yet `m_controller.setClickEnabled(show)` enables clicks exactly when the dropdown is hidden. It should be `!show`, matching how the hint view is handled with `!show` just below. In `selectValue`, `getValue2()` is read after `setValue(value)`, so `current` normally already equals `value` and `onValueChanged` never fires. Reading `current` before calling `setValue` fixes this and passes the real old value. I also need to update the comment beside it. Selecting the value that is already set should still not fire.

`createAdapter` hard-codes `LayoutIds.dropDownItem`. I'll use `getLayoutResId()` so subclasses can supply their own row layout. I still need to check that its default returns the old dropdown item layout, so existing items look the same.

Tests should cover three things: clicks are disabled in text mode and enabled otherwise; `selectValue` fires once with the old and new values, and not at all for the same value; and the adapter uses the overridden layout id.